The vehicle utilization report classes live under the old welratec.trakzee.vor.model package, and their names are confusing. The summary row is named VehicleUtilizationItem, while the per-rent detail row is called VehicleUtilizationDetailItem. The report model should sit with the rest of the report code under app.report.model, with names that say which class is the summary and which is the detail row. The sort comparator has to keep compiling and keep sorting detail rows the same way.

ColumnComparator sorts detail rows by column index. It currently compares VehicleUtilizationDetailItem values imported from welratec.trakzee.vor.model. The detail rows now live in app.report.model. The name VehicleUtilizationItem now means the per-rent row, and the former summary class becomes VehicleUtilizationSummaryItem. So this comparator has to import the detail type from its new package and take it as its type argument and parameter types. The comparison body stays as it is. Its comment still says the column order comes from createTitles, but the detail activity now calls FACTORY.buildColumns, so that comment probably needs updating too.

The risk with reusing the name VehicleUtilizationItem is that a stale import could silently bind to the summary class. I need to check every user. RowClickListener's FilterConsumer type and the activity's onRouteClick, API response type and extra cast have already moved, and RentDetailAdapter probably needs the same change. A test should sort detail rows by invoiceNo, rentDuration and distance, and by a text column with mixed case, to confirm the ordering has not changed.